The calendar vacation dictionary store no longer builds against the APIs it depends on. The vacation repository, the store's state and labels, and the schedule vacation action handler have all changed their parameter, field and member names, and the repository now takes the year as a Long. The code around the store, including the controller, the repository implementation and the router, is being moved to the new names at the same time. The store needs to follow so the module compiles again. Loading positions, vacations and balance, the position menu, and resetting the list action flag on dispose should all behave exactly as they do today.

Right now the executor loads data through three repository calls. `getPositionYear` gets `personUUID` and an Int `year`. `getVacations` and `getVacationsPeriods` get the selected position's `chainId` through an argument named `post`. `dispose` resets the list flag by calling `ScheduleVacationActionHandler.setVacationActionOnList(true)`. `Label.ShowPositionMenu` is built with `list` and `selected`. The reducer writes vacations into a state field named `vacations`. All of those names are out of date now. The repository expects `personUuid`, a Long `year` and `chainId`. The handler exposes `isVacationActionOnList` as a property. The label takes `positions` and `currentPosition`. The state field is `periods`. The repository implementation is also being changed to compare `result.filter.year` against `date.year.toLong()`, so the switch to Long years runs through the whole layer.

I'm keeping named arguments and renaming them instead of switching to positional calls. `getVacations` and `getVacationsPeriods` each take a UUID, a nullable chain id and a date, and named arguments keep those from being mixed up silently. The state's `year` stays an Int because `LocalDate().withYear(getState().year)` still needs an Int. So I convert with `toLong()` only where `getPositionYear` is called, and I leave the state type and the reducer's `Message.Year` alone. An Int-to-Long widening can't lose anything, so there's no range issue. I keep the existing argument expressions as they are. The vacations request still uses the first day of the selected year. The balance request still uses `LocalDate().withYear(year)` without pinning the day. The menu still falls back to `listPosition.first()` when nothing is selected.

The file also needs `kotlinx.coroutines.plus`. That's probably for combining the exception-handling scope with a context somewhere in this file, and it's worth a look to confirm the use is really there and not left dangling. I also need to check the state declaration and any other readers of the old `vacations` field, such as the controller's `buildVacationList`. Whoever builds the view from `ShowPositionMenu` has to read the renamed label fields too.

The tests should cover a few things. `dispose` leaves `ScheduleVacationActionHandler.isVacationActionOnList` set to true. Reducing `Message.Vacations` puts the list into `periods` and leaves `balance` and `year` unchanged. `ShowPositionMenu` is published only when `listPosition.size > 1`, and its `currentPosition` falls back to the first position. The repository gets the selected year as a Long along with the selected position's chain id.